The workflow jobs test suite covers process and check-process behaviour against an in-memory database, but it says nothing about two user-facing paths. One is form design: saving a new designed form and then finding it by a title filter in the paged form list. The other is the web start of a process, together with the "my tasks of the day" view that a logged-in user gets from their workspace. Both paths depend on platform tables and on a logged-in context that the test setup does not provide today. Regressions in either path would go unnoticed. The suite should exercise them end to end.

Right now the class setup resets the pool, takes a connection and runs one script, /schema/031_brabelor.sql, through RunScript. That gives the workflow tables, and the existing tests use them: for example, the check-process test starts a process for business key B1 and lists running audits. Nothing in the setup creates the shared platform tables, such as T_S_USER, and no user row exists. Any service that joins task data to user names, or that reads the platform schema, probably has nothing to work with.

So setup first needs the platform schema. I'll run /schema/platform.sql ahead of 031_brabelor.sql, one loop over both paths with the same reader and encoding, since the workflow script may well reference platform objects. After that I insert one user, code u1 named "User One", into T_S_USER. A single fixed user is enough for both new scenarios and keeps the seed data small. I could give each test its own seed, but setup already runs once per class and the existing tests share state, so one shared row fits the style.

For form design, FormDesignServices can be built with a null argument, which I assume is acceptable for a headless call; that still needs a check. I save a form with a code, a title and some HTML content, and assert that saveNewForm reports success. Then I query with filter "Payment", pageSize 10 and pageNo 1, and expect the first entry under "datas" to carry formId FRM1. That pins two things: the saved code comes back as formId, and the title filter is a partial match on "Payment form".

For the web start, WebWorkflowService.startWebProcess takes processKey "chk" and businessKeys W1. It seems to return a map keyed by the process key with the instance id as the value, plus a processTheme that mentions that id. I assert the theme contains the instance id. That states the contract a web caller relies on without tying the test to the exact wording.

The "my tasks of the day" side reads from the workspace table T_S_WF_TASK_INFO, not from the engine. So I insert a row directly with these values:
- the engine's task id for the new instance, from BPMService.queryTaskId
- the instance id and process code chk
- node review
- updater u1
- post user formatted as "P1:u1;"
- BEGINDATE set to now as "yyyy-MM-dd HH:mm:ss"

That row shape is my reading of what the workspace writes, and it needs checking against the real writer. I release the connection back to the pool rather than closing it, because the pool owns it. Then I set a LoggingInfo with user u1 and post P1 on YssContextFactory and call TaskService.getWFTaskInfosByDate with today's 00:00:00 and 23:59:59 bounds.

The result should report "Success", and its first WFTaskInfo should have the started instance as C_PROCESS_INST_CODE. One edge case is a run that crosses midnight between the insert and the query, which could miss the window. I accept that risk. The logged-in context must be cleared in a finally block so it cannot leak into other tests. No production code changes; only imports for the new types are needed.